The wheel picker exists in two parallel copies, an old dialog and a newer one, each with its own helper. Screens disagree on which pair they use, so pickers can look and behave differently across the app. The card list adapter still drives the old dialog for unit price, headcount, days or months, and fare. It should move to the same picker the other screens use. The static mode code that the dialog reads, and that the later label refresh reads, must stay consistent, so that after a server update each card still refreshes the correct label.

Today the adapter's pickers for unit price, headcount, days or months, and fare all go through SelectHelperUtils.selectMoreTypeDialog with a SelectMoreTypeDialog.OnWheelViewClickListener. Before opening, each one sets the static SelectMoreTypeDialog.code: 1 for money, 0 for people, 10 or 11 for days or months depending on st, and 9 for fare. The comments say the dialog itself reads this value and so does modifyDay. When the /share/update_price_info response comes back, modifyDay uses the code to choose between updating tv_daynumber as days, as months (daynum / 30), or updating tv_fare.

The project is settling on a single picker. The editing screens switch from SelectHelperUtilsNew back to SelectHelperUtils while keeping SelectMoreTypeDialogNew listeners. The map and order screens swap SelectMoreTypeDialog listeners and code writes for the New ones. That means SelectHelperUtils.selectMoreTypeDialog probably now builds SelectMoreTypeDialogNew and expects its listener type. I still need to confirm its signature in the library. If so, this adapter's anonymous SelectMoreTypeDialog listeners stop compiling, and the adapter has to move too.

The change has to cover every reference together, not only the listener types. The static code is the hidden coupling here. If the adapter kept writing SelectMoreTypeDialog.code while the dialog that actually opens reads SelectMoreTypeDialogNew.code, the dialog would run in whatever mode was left over from another screen. DingBanActivity, for example, sets 7. I could keep modifyDay reading the old field so its own write and read match, but the dialog would still get the wrong value. So the import, the writes, the listener types, the reads in modifyDay, and the comments and Javadoc that name the field all move to SelectMoreTypeDialogNew. I'm not considering a wrapper or a bridge that copies the value between the two statics. That would keep both classes alive and add a second place where the values can drift apart.

The call shapes stay the same: the context, the list, the title string and the listener. The bossCode == 3 branch still goes to dialog(holder) rather than the wheel picker, and the isself checks inside each onClick are unchanged. The values of code are also kept exactly. modifyDay only reacts to 10, 11 and 9, and 0 and 1 fall through, so any renumbering would break the label refresh. One known weakness carries over unchanged. The code is read only when the response arrives, so opening another picker in between can refresh the wrong label or none. Fixing that means passing the mode into modifyDay, which is a separate change. This one is only a move to the other class.

I also need to check other users of the old SelectMoreTypeDialog or of SelectHelperUtilsNew elsewhere in the project. Mixed use of the two statics would recreate the mismatch. I also need to make sure the New dialog treats codes 0, 1, 9, 10 and 11 the way the old one did. That is probably true, but it needs a look at the library.

A test should pin down four things. Each picker in the adapter sets SelectMoreTypeDialogNew.code to its value before the dialog opens. With code 10, a successful modifyDay response writes daynum with the days suffix. With code 11, it writes daynum / 30 with the months suffix. With code 9, it writes the fare into tv_fare. A money pick when bossCode is 3 should still open the area-and-price dialog rather than the wheel.